When a deck gets several copies of the same card, every copy is the same object. Changing the state of one copy, such as its image, owner or location, changes all of them. Each copy in the deck should be a distinct card so that copies behave independently during play.

Right now both `addCards(Card, int)` and the second add method further down `Deck` call `this.add(card)` in a loop. The ArrayList ends up holding the same reference several times. Any per-card state set on one entry shows up on every "copy", because they are one object. The existing comment even says the copies are not distinct. Games that build a deck by adding, say, several Rolls or hazards will see the copies interfere. A reset and re-deal probably makes this worse.

I'll clone with `card.clone()`, casting back to `Card`. This assumes `Card` supports cloning; I still need to confirm that `clone()` copies the fields that matter. In `addCards` I keep the passed card as the first entry, so callers who hold that reference still find it in the deck, and I add clones after it. In the capped method, where `count` is `max - already`, some copies may already be in the deck, so I add only clones. A test should add a card several times and assert that the entries are pairwise different objects with equal names. In `addCards` the first entry should be the original card.